The in-app web page screen misbehaves in several ways. Links the page opens seem to load twice. Any page can read the device location without the user being asked. Remote debugging of the pages stays on in shipped builds. When a page asks for a photo upload and the camera permissions are missing, the camera is launched right away, before the user has answered the permission prompt. A refusal also leaves the page's file chooser hanging. The screen should load each link once and ask the user before sharing location. Debugging should be limited to debuggable builds. The camera should open only after both permissions are granted, and a refusal should hand the page no file.

Start with the WebViewClient. In shouldOverrideUrlLoading, the branch that handles a link calls mWebView.loadUrl(url) itself and then returns whatever super returns, which is probably false. A false return tells the WebView to go on loading the URL on its own, so the same navigation is started twice. Since we have already loaded it, the honest answer is true: the app handled it. The earlier branch that defers to super stays as it is.

The KITKAT block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want chrome://inspect to keep working during development without it being on in release. I could use BuildConfig.DEBUG, but the application info's FLAG_DEBUGGABLE reflects the build actually installed and needs nothing generated. So I pass whether that flag is set in getApplicationInfo().flags.

Geolocation is granted silently: onGeolocationPermissionsShowPrompt invokes the callback with true for every origin. Instead I show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback with true or false. In both cases the grant is not retained. The dialog is not cancelable, so the callback is always answered one way or the other. That needs three new strings, webview_location taking the origin as a format argument plus the allow and deny labels, in every values folder the project keeps. The existing call to super after the dialog stays. I still need to check that the platform default does nothing harmful, such as answering the callback first.

The camera path is the subtle one. When CAMERA or WRITE_EXTERNAL_STORAGE is missing, the code calls requestPermissions with request code 100 and then falls through. It builds mCameraUri and launches the capture while the prompt is still up. The fix is to return right after the request and pick up again in onRequestPermissionsResult. That callback does not exist in the activity yet, so I add it. It ignores other request codes and the case where mUploadMessageArray is already null. If both results are granted, it calls startImageCapture again. Running the check a second time now passes, so it is probably simplest to re-enter the same method rather than duplicate the launch code. Otherwise the chooser callback receives null and the field is cleared. The WebView needs its chooser callback answered, or the page cannot open a new chooser. Checking grantResults.length == 2 also treats an interrupted request, which returns empty results, as a refusal rather than crashing on an index.

Edge cases: a partial grant counts as a refusal. A denied attempt followed by a fresh chooser request asks again, because the permissions are still missing. Clearing mUploadMessageArray on refusal stops a later stray result from reaching a stale callback. The call to super in onRequestPermissionsResult keeps fragment dispatch intact.

Tests should pin each behaviour down under Robolectric. A shadow of WebView records the value passed to setWebContentsDebuggingEnabled, and the about page should record false, since the test build is not debuggable. For the chooser, the first attempt should start only the permission request, with no camera intent behind it. Answering it denied should hand the callback null. A second attempt with the permissions granted and answered should produce ACTION_IMAGE_CAPTURE with an output URI. A geolocation test should find the dialog and check that each button invokes the callback with the matching answer. A test for a link click returning true would also guard against the double load.